The player bridge exposes current position and duration as getter-style functions, which reads awkwardly from Kotlin call sites. I want them read as plain properties instead, with the same guarantee: never throwing, and reporting 0 when there is no player or the engine fails.

Today `IjkBridge` has `getCurrentPosition()` and `getDuration()`. Each wraps `ijkPlayer?.currentPosition` or `ijkPlayer?.duration` in a try/catch and falls back to 0L. The `get` prefix is a Java habit, and Kotlin callers would read more naturally as `bridge.currentPosition` and `bridge.duration`. I will make them `val`s with custom getters and no backing field. They are still computed on every read, so they never cache a stale position. The try/catch and the null fallback stay word for word. On the JVM the getters still compile to `getCurrentPosition()` and `getDuration()`, so Java callers and reflection keep working. `isPlaying()` stays a function for now.

Every Kotlin caller that uses the old function-call syntax has to be switched to property access. That probably includes the player's progress reporting, which needs a look. A test should pin down that both properties return 0 with no player and after `release()`, and that they follow the engine's values while it plays.